The home screen clock shows the hour in 24-hour form next to an AM/PM marker, so 3 PM reads "15:00 PM". That looks wrong and confuses users. The clock should show 12-hour time with the marker, such as "03:00 PM", both at startup and on every refresh.

Two places in HomeActivity build the time string. One is the setup code that registers the broadcast receiver, and the other is the run() method that periodically updates timeTextView. Both use a SimpleDateFormat pattern of "HH:mm a". HH is the 0–23 hour field, so afternoon hours are shown as 13–23 while the "a" field still adds AM or PM. The fix is to switch the hour field to hh, which is 1–12. I could instead drop the "a" and keep a 24-hour clock, but the pattern clearly intends 12-hour time, so the hour field is the part that is wrong.

With hh, midnight shows "12:xx AM" and noon shows "12:xx PM". That is the usual 12-hour convention. Both patterns need the same change so the first render and later refreshes agree. The date formatter stays as it is. A test should check that 15:05 formats as "03:05 PM" and that 00:30 formats as "12:30 AM".